Thumbnails from ThumbnailDecoder are not center-cropped to the size requested for each image load. The crop step ignores the real requested dimensions. Each thumbnail should come out cropped according to the target size of its own load request, so grid thumbnails look correct.

Right now considerExactScaleAndOrientatiton scales and rotates the subsampled bitmap. It then calls cropCenterSquare with the bitmap's width and height plus the private fields targetWidth and targetHeight. Nothing in the class ever assigns those fields, so they always hold 0, and the crop is computed against a zero target rather than the requested size. Setting the fields from somewhere would also be wrong, because one decoder instance probably serves many requests with different sizes, and shared mutable state could leak one request's size into another. The request's own size is already available: decodingInfo is a parameter and carries getTargetSize().

So I'll drop both fields and pass decodingInfo.getTargetSize().getWidth() and getHeight() straight to cropCenterSquare. The recycle rules around finalBitmap and croppedBmp stay as they are. A test should decode a non-square image with a known target size and check that the cropped result matches that target, not a degenerate size. It should also check that two requests with different target sizes each get their own crop.